When the wisdom list screen fails to load its data, for example because the network is down, nothing happens: the user sees an empty or stale screen with no explanation. Show a short message telling the user loading failed and to check the network.

In WisdomActivity the OkHttp request is sent with call.enqueue, and the onFailure callback is empty, so an IOException is swallowed silently. The user has no idea whether the list is still loading or has failed. The simplest fix is a short Toast with "加载失败，请检查网络". OkHttp calls onFailure on a background thread, so I have to post the Toast with runOnUiThread. Building the Toast there directly would probably throw, because that thread has no Looper.

One edge case matters. If the call is cancelled on purpose, for example when the activity is leaving, OkHttp also reports it through onFailure. So I check call.isCanceled() first and return early, so no error toast appears for a cancellation we asked for. I'm not adding retry logic or an error view; a toast fits the current layout without other changes. A test should check that a network failure shows the toast on the main thread and that a cancelled call shows nothing.